In Icon, the charMap2 setup registers each digit frame under a bare integer code from 48 to 57. A comment has to explain that these numbers are the characters '0' through '9'. Anyone reading or editing the table has to translate every number mentally. A wrong number would map a frame to the wrong glyph without any warning. The mapping should say which digit each grid cell holds, so the code documents itself. Behaviour must not change: each of the ten frames stays tied to the same character it maps to now.

Right now the digit map in Icon is built by calling charMap2.mapChar ten times. Each call takes a frame from SystemUtil.frameAt at a column and row in a grid four cells wide, using NUM2_ITEM_WIDTH and NUM2_ITEM_HEIGHT. Each call also takes a raw integer, 48 through 57. The comment above the block says these codes are the characters '0' to '9'. So the table is correct, but a reader only knows that by trusting the comment or remembering ASCII. A typo such as 58 for 57 would still compile, and you would only notice it when a digit rendered wrong.

The fix is to pass character literals '0' through '9' in place of the integers. Java widens a char literal to its integer code, so '0' is exactly 48 and '9' is exactly 57. Every frame keeps the same code it has today. I should still look at mapChar's parameter type. If it is int or char, the literal fits directly. If it is something narrower, I would need a cast, though that is probably not the case given the current int literals. Once the literals name the characters, the sentence in the comment about codes 48 to 57 is redundant and goes away. The part describing the grid layout stays, because it is what explains the frameAt coordinates.

The code itself suggests another option: a loop from 0 to 9 that computes the column as i % 4, the row as i / 4, and the code as '0' + i. That would be shorter. But it hides the grid layout the comment describes, and it trades a readable table for arithmetic a reader has to check. Spelling out the ten calls keeps the position and the digit side by side, which is the point of this change. So I'll keep the explicit form and change only the literal in each call.

Edge cases are limited. The grid positions are untouched: '0' to '3' on row 0, '4' to '7' on row 1, '8' and '9' at columns 0 and 1 of row 2. The char-to-code conversion is exact for ASCII digits. The Chinese comment above the block, which notes these are the positions of '0' to '9' in the digit image, stays accurate. Alongside this, in Enemy, the Javadoc that explains the shared enemyWalkAnimation array sits above the class declaration instead of on the field it describes. I'm moving it onto the field so it documents the right thing. That is purely a comment move.

A test should pin down that charMap2 maps each digit character to the same frame as before. For example, rendering "0123456789" with charMap2 should use frames (0,0), (1,0), (2,0), (3,0), (0,1), (1,1), (2,1), (3,1), (0,2), (1,2) in that order. Rendered output should also be unchanged for a multi-digit number before and after the edit.